When a signed-out user submits a text post, a picture post or a review pass, the app asks them to sign in and sends the parked action once they do. The publish tests only check that the action arrives. Nothing checks that it is sent exactly once. If the parked action survives, a later sign-out and sign-in, possibly as another user, could send it again and create a duplicate post or a stray vote. The GIF publish path is also never exercised from the signed-out state. The tests should cover both cases so this cannot regress silently.

The publish tests already cover the "sign in, then send" path. A text post is submitted, the user signs in, and the test reads the item back to check its CreatorId and that Checked is 0. The review test logs out, makes a pass, signs in, and checks that the post's Checked and State become 1. What none of them asks is whether the parked submit is cleared after it fires. If it stays registered as a pending sign-in callback, every later login would run it again. That bug would only show up after a second sign-in, and no test does one today. The fix for clearing the parked action probably lives elsewhere and still needs a look. Here I want the tests that pin the behaviour down.

For posts I count by the post's text rather than looking up one item. The existing item(text) helper stops at the first match, so it cannot see a duplicate. A small copies(text) helper that walks TestSupport.server().table("items") and counts matches on "Text" gives an exact number. Then signInAgain(main, text) signs out, signs back in through the "mine" screen, idles for 1000 ms so a wrongly re-fired submit has time to reach the server, and asserts the count is 1. signInFromMine seems to sign up a fresh account, so the second login is a different user. That is the worst case: a replayed post would land under someone else's name.

The logout steps are already written inline in the review test. They click button_mine, wait for MineActivity, click button_logout, wait until getUserInfo().isLogined() is false, and go back. I pull that sequence into a signOut(main) helper so the review test and signInAgain share it instead of repeating it.

The GIF test currently signs in up front, so it never parks anything. I drop that early signInFromMine and call signIn() right after the action_button click. The publish then waits on the login prompt and goes out once the user signs in. The existing waitFor(publish::isFinishing), the Tag2 check and the ".gif" suffix check stay as they are. After them I call signInAgain with the caption. This gives the picture path both coverage from the signed-out state and the once-only check. I need to confirm that signIn() from TestSupport completes the prompt the publish screen raises, the same way the text test relies on it.

For review passes there are no item copies to count, because a pass is a vote. So after the second pass publishes, I back out of the review screen, sign out, and keep the id that signInFromMine returns for the third user. After idling I walk the server's "votes" table and assertFalse that any row has that user's UserId. This needs the assertFalse import.

Edge cases: the one-second idle is a bound on how long a wrongly replayed request has to show up, not proof that none ever will. A callback queued further out could slip past, but 1000 ms matches the idles used elsewhere in these tests. The assertions depend on each sign-in being a new user. Otherwise a replayed vote might be indistinguishable from a legitimate one, or the server might deduplicate it.